The bracelet connection helper misbehaves when it is used from more than one activity. If connect() runs from a second activity, the device-picker dialog still belongs to the first one. disConnect() unbinds through whatever activity called connect() last, which may not be the one that bound the service. After a disconnect, the cached GATT service can linger. The chosen address is also saved as soon as a device is picked, even if it turns out not to be a usable bracelet, so later connects keep retrying a bad device. All of this should work cleanly across activities, and only a working device should be remembered.

Right now connect() stores the passed activity and, when there is no saved address, binds BleService through that activity. scan() builds the BluetoothDialog once per binding and reuses it, and only disConnect() clears it. disConnect() calls unbindService on the stored activity, which is whichever activity called connect() most recently. onSelect() sets up the GATT callback and then writes "braceletDevice" to shared preferences with commit() right away. That happens before any connection, before service discovery, and before we know the device exposes fff0, fff4 and fff1.

This causes several failures. A binding made through activity A that is later unbound through activity B probably throws "service not registered", or leaks A's connection when A is destroyed. The binding should not depend on any single activity's lifecycle. So I bind and unbind through activity.getApplicationContext(). Every activity returns the same application context, so bind and unbind always match, no matter which activity is current. The other option would be to remember the activity that bound and unbind through it. That still leaves the service tied to a screen that may already be finishing, and the helper clearly means to keep one BLE link across screens.

The dialog is a separate problem. It is built with an activity, so reusing it after connect() arrives from another activity would show it in the wrong window, or in a dead one. When the incoming activity differs from the stored one, I drop bluetoothDialog so scan() builds a new one. The same activity calling connect() again keeps its dialog, which matches the existing "built once per binding" intent. I am extending that to "per binding and activity" and will update the scan() comment to say so.

The service field, which I take to be the cached GATT service found on the device, currently survives a disconnect. I clear it in disConnect() along with mBleService. I also clear it when onConnectionStateChange reports state 0, so nothing downstream writes to a stale service after the link drops. The disConnect() doc should now say it unbinds through the application context. For the address, I move the commit into the branch where fff4 notifications have just been enabled, meaning fff0, fff4 and fff1 have all been found. It stays synchronous and runs before the 500 ms delayed first request. A device that fails discovery or lacks those characteristics is then never saved, and the next connect() scans again instead of reusing it. The onSelect() doc needs rewording to match.

A test should check several things. Connecting from one activity and disconnecting after a second activity has called connect() must not throw, and must leave mIsBind false. A connect() from a different activity must produce a dialog built for that activity. The saved "braceletDevice" must stay unchanged when the selected device never reaches the fff4 notification step, and must be set once it does. After a state-0 callback or a disConnect(), service must be null.